The three payment-result notifications (success, cancel, failure) each repeat the same loop over the registered listeners. I want that loop written once, so the copy-before-iterating rule, which lets a page unregister itself while it is being notified, cannot drift between them.

Today notifyPaySuccess, notifyPayCancel and notifyPayError each copy listeners into a new ArrayList and call one PayResultListener method on every entry. Only the method called differs. The copy matters: a page that removes itself inside its callback would otherwise hit a ConcurrentModificationException. Keeping three hand-written loops makes it easy for a later edit to drop the copy in one of them.

I'll route all three through one private helper that takes a Consumer<PayResultListener> and iterates over the copy. Each public method then passes a method reference. A comment on the helper will say why the copy exists. Behaviour should not change: same order, same snapshot. Consumer needs API 24 or desugaring on Android, so the project's minSdk or desugaring setup still needs a look. A test should check that each notify method calls the matching callback on every listener, and that a listener which unregisters itself during the callback causes no exception and is still called that one time.